The Epoxy model classes in the viewholder package, including ProfilePointHolderModel and its siblings, refer to library types and methods by short, unclear names such as z0_2, y0_2, s_2, E1, K1, O1, y1, A1, S1, J1, l1 and m1. These do not match the public Epoxy API, so the classes are hard to read. Their overrides may also fail to line up with the hooks Epoxy actually calls. The models should use Epoxy's real listener types, controller type and lifecycle methods. Bind, unbind, mutation checks, ids and holder creation should then work as Epoxy expects.

Right now ProfilePointHolderModel declares its attach and detach listeners as z0_2 and com.airbnb.epoxy.y0_2. Each setter (setVisible, setOnAction, setSubtitle, setTitle) begins with a call to E1(). The bind and pre-bind checks go through K1 with the two "The model was changed..." messages. The holder comes from O1(), and ids go through y1 and A1. Unbinding passes through J1(Object), which casts to ProfilePointHolder and hands off to bindWithListener, and that in turn calls super.S1. Adding to a controller is l1(com.airbnb.epoxy.s_2) followed by m1. None of these names says what the method does. If they are not the names Epoxy declares, the @Override methods are not the hooks the library actually calls.

I am replacing each unclear name with the Epoxy member it stands for, going by how it is used. The listener fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. s_2 becomes EpoxyController. E1 is the per-setter guard, so it becomes onMutation(). K1, which takes a message and an index, becomes validateStateHasNotChangedSinceAdded. O1 returns a fresh holder, so it becomes createNewHolder(). y1(long) and A1(Number...) are both id overloads, so they become id. S1 and J1 are the unbind path. l1 and m1 become addTo and addWithDebugValidation. I keep the setter comment that tells people to call the guard first, but I update the name in it.

For J1 I could keep an Object-typed override and go on casting. Epoxy's unbind, though, is generic over the holder type, so I override unbind(ProfilePointHolder) directly and drop the cast. bindWithListener still calls super.unbind(holder) before notifying the OnModelUnboundListener. The explicit super call stops the override from calling itself, so the order stays the same: superclass first, then the listener with the same holder. The comment inside addTo still says "super.l1 runs before m1", and it probably needs the new names too.

This is not one file's problem. SoldOutWarningHolderModel, OrderRejectNoCompensatedHolderModel and ItemShoppingCartHolderModel use the same unclear names in the same places. They get the same renames in the same pass, and so does every other generated model in the package. OrderRejectNoCompensatedHolderModel's setMessage currently calls super.z1(message) with a CharSequence. That maps to an id overload, and its comment about z1 will need another look. The builder interfaces, such as ActionPanelBuilder, declare some of these methods. Any interface that still names y1 or similar has to be renamed to match, or the overrides will not compile. That needs checking across the other changed files.

A few edge cases matter. setVisible stores through super.setUnlocked, so equals, hashCode and toString still read isUnlocked(). setSubtitle writes to point. Neither assignment changes, but onMutation() has to stay ahead of each write. Otherwise a mutation after the model has been added goes unnoticed. setIds with a varargs Number array must reach the varargs id overload, not the long one. setMenu and setWarningType in the sold-out model both accept null, and that has to keep working.

Tests should cover the following:
- Every setter that runs after the model is added to a controller triggers the mutation check.
- Changing a model between add and bind, or during bind, fails with those exact messages.
- unbind calls the superclass step and then the OnModelUnboundListener, with the same holder.
- createNewHolder returns a new ProfilePointHolder.
- id and setIds return the same instance, so chained setter calls keep the subclass type.